The traffic-stats loop writes each tick's received byte delta into the edge node's `lastReceiveTime` field, so that timestamp holds byte counts instead. Several fields and parameters are also misleadingly named. The timestamp should stay untouched and names should say what they hold.

Today the edge node keeps `sendErrors` and `receiveErrors`, but nothing about them is an error count. The stats coroutine stores the last reported `bytesSent` and `bytesReceived` totals in them and subtracts those totals to get per-tick deltas. Worse, it parks `receivedDelta` in `lastReceiveTime`, which is volatile and internal. It then reads that field back when it builds `TrafficStats`. Anything that treats `lastReceiveTime` as a time, probably for liveness, would see byte counts; I still need to check its readers. `dnsServers` in the handshake path really holds the super node host's resolved addresses, as the `ResolvedPeers` comment says.

I'll rename the two counters to `reportedBytesSent` and `reportedBytesReceived`. The coroutine will use a local `receivedDelta` and stop writing `lastReceiveTime`. Making that field private stops this kind of outside write. I'll rename `dnsServers` to `serverAddresses` through `ResolvedPeers` and `startVpn`. While I'm there I'll fix the other misleading names: `ipv4Prefix` becomes `ipv4Mask`, `stateHolder` becomes `vpnPermissionLauncher`, and `configId`/`configName` become `port`/`communityName`. A test should run two stats ticks. It should check that the sent and received deltas equal the growth between the ticks and that `lastReceiveTime` keeps its value.